The Oracle DAO's transaction and CLOB helpers misbehave. `transact` reports failure when all statements commit, and success when it had to roll back, so callers can't tell whether a batch went through. `inClob` does nothing at all, and `outClob` always returns an empty string even when the row exists. Fix these so a batch reports its real outcome and a CLOB value can be written to a row and read back.

Right now `transact` starts with `ret` false. It runs each statement, commits, and sets `ret = true` only inside the SQLException handler, after the rollback and the printing of the failing SQL. The result is exactly inverted. The fix is to set it right after `conn.commit()` and drop it from the catch block, so only a clean commit returns true. `inClob` is an empty stub. I'll make it prepare an update of the given table and column where the key column matches, binding the value and the key with `setString`. Reading through `getClob` and streaming would be the heavier alternative, but plain setString/getString keeps it simple. I'm inferring that the drivers in use accept it; the tests will show. `outClob` already runs the select and returns "" when `rs.next()` is false, but it never reads column 1. I'll assign `rs.getString(1)` before returning.

I'm also reordering the parameters to (table, clobfield, keyfield, keyvalue, clobvalue), the way the calls in the new test pass them. Any interface declaration or other implementation with the old order needs a look. Tests should pin down three things: `transact` returns true for a good batch, returns false and leaves no partial rows when a duplicate key occurs, and a CLOB round-trips, with "" returned for a missing key.